On the plan screen, a megabyte amount that is converted to gigabytes loses its fraction. 2500 MB switched to GB shows just "2", and 3072 typed into the warning field shows "3". The stored limit then no longer matches what the user entered. Converted values should keep two decimal places, so 2500 MB shows as 2.44 GB and 3072 MB as 3.00 GB.

When the top-limit unit spinner moves from MB to GB, or the warning field is converted to GB, the code turns the megabyte value into a whole number of gigabytes. That probably comes from integer division or int formatting, and it is why "2500" ends up as "2" and "3072" as "3". A whole gigabyte is coarse: nearly half a gigabyte vanishes without notice, and the saved plan drifts from what the user typed.

I'll do the division in floating point and always format the result to two decimals. I won't trim trailing zeros, so an exact conversion reads "3.00" and every converted value has the same shape. One thing to check is the decimal separator: if the formatting follows the device locale, some locales would write a comma that the numeric parsing elsewhere may reject, so I probably want a fixed locale. Any code that reads these fields back as integers also needs a look. The test should pin 2500 → "2.44" and 3072 → "3.00", with the unit spinner reading "GB" in both cases.